SignReportHelper still calls ReportBuilder and SignInManager through Java-style getter and setter methods: setEventType(...) and getEntranceInfo(). These classes are being brought in line with idiomatic Kotlin, and related code elsewhere is being updated at the same time for changed Kotlin/Java access. This helper should use the property form of the same members so it compiles against the updated APIs and reads like normal Kotlin. Every sign-related report must keep the same event type, category, page info, data and exts.

Right now each report function in SignReportHelper builds a ReportBuilder and sets its event type by calling setEventType. The first two functions choose "lead_sign" when SignInManager.isDefaultSignType() is true and "lead_newuser_sign" otherwise. The other two pass modId straight through. The sign button and sign ext functions also read SignInManager.getEntranceInfo() and pass info?.report as data, so a missing entrance info becomes null.

What I need is the Kotlin property syntax: reportBuilder.eventType = ... and SignInManager.entranceInfo. Where the counterpart is Kotlin with a var or val, the getter/setter-style calls either stop resolving or at least read oddly. Java callers in other files are moving the other way, to INSTANCE, which fits these types being Kotlin objects or classes now. I still need to check that ReportBuilder really exposes eventType as a settable property and that SignInManager exposes entranceInfo as a property. I also want to confirm that isDefaultSignType() is still a function, because I'm leaving that call as it is. I'm not changing withCategory, withPageInfo, withData or withExts, since those are builder-style methods and not accessors.

The behaviour must not change. The if/else expression now sits directly on the right of the assignment, and its two branches keep the same condition and strings. The null-safe info?.report stays, so a null entrance info still sends null data. A test should check that each of the four functions sends the same event type as before, in both sign-type cases, and that data is null when there is no entrance info.